Variable names in the hostel registration task are unclear. The background method takes its form values as `arg0`, and the post-execute callback gets the server reply under the name `roll`. That name has nothing to do with a roll number, so a reader of the success check has to work out what `roll` holds. Rename these so they say what they carry: the submitted form values and the server's response. Behaviour must stay exactly the same. This matches the clean-up of other misleading names in the login and sign-up code.

Right now `doInBackground(String... arg0)` reads four positional values. In order they are hostel name, owner name, address and phone. It returns an empty string if any of them is blank. Otherwise it puts them into a params map under "hname", "oname", "address" and "phone" and returns whatever `httpClient.sendPostRequest` gives back. `onPostExecute(String roll)` then compares `roll.trim()` with "1" to decide whether to show the success toast and open `UserSignUp`. The only issue is the names. `arg0` is a generic default, and `roll` wrongly suggests a roll number when it is really the server reply.

I'll rename `arg0` to `values` and `roll` to `response`. The background method already has a local called `response` for the POST result. It sits in a different method, so there's no clash, and the two names now match because it is the same string passed along by AsyncTask. I'm sticking to plain renames and not splitting the array into named locals, because the existing comment documents the positional contract and a rename can't change behaviour. Every use has to be caught. That means the four blank checks, the four `params.put` calls, the `super.onPostExecute` call and the "1" comparison.

Elsewhere in the same clean-up, the login and sign-up code drops names like `mobile` and `abc` for what they really hold. A test should confirm nothing changed. Any blank value still gives an empty result with no request sent. A trimmed reply of "1" still leads to the success path. Any other reply with all fields filled still leads to the failure message.